The genre ranking adapter still uses the older playlist track binder and model API: the line binder class, `getBinders()`, setter methods, and fields like `titleValue`, `trackList`, `idValue` and `descriptionValue`. The shared binders and models now use different names and Kotlin properties, and other screens are moving to them, so this adapter falls behind and will not build. Please move it to the current API. Genre ranking should keep working as it does now: playing state, download display mode and genre playlist type still reach every track row, and the track and "see all" callbacks still fire.

The adapter is a `CompositeBinder` that builds one `PlaylistTrackLineBinder` per playlist summary, plus a title header and a "see all" row. `setPlayingState`, `setDisplayMode` and `setGenreId` loop over `getBinders()` and call setters on each track line binder. They also store the value so that later `createPlaylistItem` calls start from it. `updateTracks` maps owners through `idValue` and only rebuilds when the ordered id list changes. A null owner list counts as empty. All of this depends on names that the shared layer no longer offers. The track binder is now `PlaylistTrackBinder` with mutable properties. The composite exposes `getBinderList()`. The models use plain `id`, `tracks` and `description`.

I will follow the new API directly rather than adding compatibility setters with the old names. Several other call sites already use property syntax, for example `currentMediaPlayingState = state` on the carousels and `mediaPlaylistType = ...` on the playlist list model. Old-style wrappers would only leave two ways of doing the same thing. So each loop keeps its `is` check against the new class and assigns `currentMediaPlayingState`, `downloadedContentChecker` or `mediaPlaylistType`. In `setGenreId` the existing conditional stays as the assigned value, so a null id still clears the type on every track binder. The stored fields are updated after the loop, as they are now.

In `createPlaylistItem` the same mapping applies. The binder is created with `artworkLoader`. `middle` is computed from `playlist.tracks.size / 2`, so five or four tracks still give 2 and none gives 0. The playlist type is still derived from `genreId` through `let`, and the tracks are handed over with `setItems`. One change in meaning: the old `setPlaylistTitle` fed the title in, but the new binder wants a `mediaPlaylistId`, so I pass `playlist.id`. The listener becomes a property, and its callbacks are renamed. `onTrackPlayed` maps to `onTrackClick`, and the old `onTrackClicked` maps to `onMenuClick`. I keep their bodies as they are. I do need to confirm that the second callback really was the overflow or menu action, so the pairing is not swapped.

The "see all" row now takes `backgroundColor` instead of `backgroundColorResId`, and visibility becomes a property. Its click used to report `playlist.titleValue`. With that field gone, it reports `playlist.id` together with the index. The comment above that call still says it reports the title, so I should look at whoever implements `onTitleClicked` to see whether it treats the first argument as display text or as a key, and fix either the caller or the comment. `createTitleItem` keeps returning null when `description` is null.

The other pieces of this migration are in other files. The sibling pages rename `Padding.fromResourceIds` parameters, move to `mutableListOf` for `CompositeBinder`, and turn `dpToPx` into an extension. Anything else that still uses `PlaylistTrackLineBinder` or `getBinders()` probably needs the same treatment, and a project-wide search for those names is worth doing before the rename settles.

A test should check that after `setPlayingState`, `setDisplayMode` and `setGenreId` every `PlaylistTrackBinder` in the list holds the new value. It should check that a null genre id leaves `mediaPlaylistType` null. It should check that a binder created afterwards inherits the stored values. For `updateTracks`, it should check that the same ordered ids do not trigger a rebuild while a reordered list does, and that a null owner list behaves like an empty one. Finally, it should check that the "see all" click passes the playlist id and the owner-list index.